StudentProfile and several homework and marks screens contain dead code: a discarded `new ArrayList<>()` at the top of JSON-parsing methods, unused list locals, an unused `Calendar` instance, and imports that become unused as a result. It adds noise and lint warnings. Clean it up without changing behaviour.

In StudentProfile, `filldata` starts its try block with a bare `new ArrayList<>()` whose result is thrown away. The date-picker click handler creates a `Calendar c` that is never read, because the year, month and day already come from the `calendar` instance above it. Once the stray list goes, `java.util.ArrayList` is probably unused in this file. I still need to confirm that before dropping the import. `Calendar` stays imported because it is still used. The same pattern appears in HomeWorkStudentActivity, SingleHomeworkActivity, EditHwFragment, EditHwActivity, AddHomeworkActivity and MarksFragment, so I am cleaning them all in one pass. The imports that become unused there, such as `ArrayList`, `List` and `MarksObject`, go as well.

The only alternative is to suppress the warnings, and that just hides dead code. Allocating a list or a Calendar has no side effects, so removing them cannot change how responses are parsed or how the date dialog behaves. The check is that everything compiles and that the profile load and the date selection work as before.